The offerwall layout no longer lines up with the campaign model, config, grid view and adapter it depends on, so it does not build. Some calls also read the wrong campaign value. Most visibly, the number sent as the integration type, and checked for types 16 and 40, comes from a retry counter. Please bring the layout in line with the current APIs without changing what it does for any campaign type. That covers the custom redirect for type 51, the one-time CPM completion for type 40, the header and footer in both grid and list mode, and releasing resources on teardown.

The layout talks to four collaborators: the campaign object held in currentCampaign, the AppConfig instance, the CampaignGridView used in both grid and list mode, and the list adapter. Several calls no longer match what those types offer. AppConfig is started with initialize(), the grid and list get their header and footer through addHeader and addFooter, and teardown calls adapter.release(). I need to move each of these to the current entry points: load(), setHeaderView, setFooterView and releaseViews. Each view gets exactly one header, and the grid one footer, per build. So switching from add semantics to set semantics should not drop anything. I still want to check that the set methods attach the view the same way before the adapter is set.

The campaign accessors are the part that needs care, because the names do not describe the values well. The integration type is read through getRetryCount(). It goes into integration_type_no for the type 43 CPM join, and it drives the 16 and 40 branches in the join callback. The comments around those spots all talk about the integration type, so reading a retry count there looks simply wrong. The accessor that returns the integration type is getIntegrationType(), and all three uses should go through it. This fixes behaviour as well as the build: the server and the branch checks will finally see the real type.

The "already completed" flag is read and written through isCompleted and setCompleted. On the current model, that in-memory flag is reached through the isLoading and setLoading pair. The name is unclear, but it is a matching getter and setter, so the two places that use it stay consistent. One is type 48, which sets the flag before firing the pending URLs. The other is type 40, which checks it, completes once, then sets it. The custom redirect also has to move. The type 51 path stores the redirect with setRedirectUrl. Before notifyParticipated, the code checks hasCustomRedirectUrl and reads getCustomRedirectUrl. Those map to setTitle, isLoaded and getTitle. The storage side reads fine. What I am less sure of is whether setTitle also makes isLoaded return true. If it does not, the override before notifyParticipated would quietly stop applying, so that link still needs a look in the model.

I am not renaming the model methods back to friendlier names from this file. The model is shared with the other offerwall layouts, which are being moved onto the same types. Bending it for one caller would split the API again. Adding wrapper methods would only hide the mismatch. The point field still reads getRowLimit(). That looks odd too, but it is outside this step and I am leaving it alone here.

Edge cases: the type 40 guard has to survive repeated callbacks on the same loaded campaign object. It must complete exactly once and log "callbackJoinCPMCampaign already completed" after that. Type 48 sets the same flag, so a campaign that is both type 48 and integration type 40 would skip completion. The old code had the same interaction. For type 51, a null or empty redirectUrl should not turn into an override that replaces the server URL.

A test should pin down several things. The integration_type_no sent for a type 43 join should equal the campaign's integration type. The type 16 path should append the encoded tid through the custom parameter. The type 40 path should call completeCpmCampaign once across two callbacks. After a type 51 join, notifyParticipated should receive the stored redirect. Building in grid and in list mode should show the header, and in grid mode the footer. Teardown should release the adapter's views without throwing.